Several Robolectric tests temporarily point the app at an unreachable backend to exercise failure paths. Each does this its own way, and some restore only the system property afterwards, so later tests may keep using the dead address. Backend switching and restoring should be consistent across tests.

RealNameTest already has a private backend(url) helper that sets freight.baseUrl and then calls NetWorkManager.getInstance().init(), because App read the property before the test began. HomeShellTest and GiftClaimTest inline the same two steps when they switch to the unreachable address. In their finally blocks, though, they only reset the property and never call init() again. So NetWorkManager is probably still bound to the unreachable address for whatever test runs next in the same process. That would make later tests fail for reasons unrelated to their own code.

Rather than patch each finally block, I'll move the helper into TestSupport as a public static backend(String). TestSupport already sets freight.baseUrl when it starts the server, so it is a natural home. Then all three tests call it both to switch and to restore, and they drop their now-unused NetWorkManager imports. The existing failure assertions (the 请求失败 and 保存失败 toasts, the return to login, the form staying visible) should still hold. A test run in sequence should confirm that later tests reach the real server again.